Many catch blocks across the codebase log exceptions through the desugar runtime's ThrowableExtension helper instead of plain Java. That ties ordinary source code to a build-tool internal class that should not be used directly. Exception logging everywhere should rely only on standard Java.

Right now the JSON conversion methods in BridgeMessage import com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In both JSONException handlers they call ThrowableExtension.printStackTrace(ex): one in the method that fills a JSONObject with fields like responseData and responseId, and one around the loop that builds the bridgeMessages list. The same pattern shows up in many other classes, some through a fully qualified name and some through an import. That class is a runtime shim belonging to the desugaring toolchain, not something our sources should depend on. Our code breaks if the toolchain stops supplying it.

Throwable.printStackTrace() already does the job, so I'll call ex.printStackTrace() directly and drop the import. A logging framework would be a larger behavioural change, so I'm not reaching for one. Control flow stays exactly the same: the first handler still returns null, and the second still returns whatever messages were collected before the failure. I also need to sweep every other file that references ThrowableExtension, including the ones that use an import, and confirm that nothing still mentions it. A compile check with no references left is the main thing to verify. A test could feed malformed JSON and assert the same null or partial-list results as before.